The service that tracks available keys and programming devices no longer fits the reworked Bluetooth PD layer. It still depends on the old PD connection manager and an older context provider, while the BLE PD service now gets its peripherals from a different provider. Programming devices are now built from a BLE identity that holds the MAC address as text, so a scan result can no longer be turned into a device the old way. The busy check also relies on a helper whose name says nothing. The service should build again and hand Bluetooth PD state to the same sources as the rest of the key updater.

Right now `AvailableKeyService` takes a `BleCliqPdConnectionManager` as a constructor default, via `BleCliqPdConnectionManager.getInstance()`, and as a parameter of `getNewInstance`. It imports `ContextProvider` from `app.platform`. `isAnyBusy` calls `d_2.j` with a lambda labelled `return@j`, which returns true for CONNECTING, OAD_CONNECTING, OAD_UPGRADING, PAIRING, PAIRED and IDENTIFYING. When a scan event comes in, it builds a `BleIdentity` from `event.macAddress`, `event.name` and `event.rssi`.

The BLE PD service has moved to `PeripheralManagerProvider` and takes `ContextProvider` from the common util package. `BlePd` is now built from a `BleIdentity` and wraps `identity.getMacAddress()` in a new `MacAddress`. The repository builds identities from the MAC address string it keeps in the database. So `BleIdentity` now expects a string MAC and lives in the domain package. This service has to import it from there and pass `event.macAddress.toString()`. If two parts of the updater got their peripheral state from different managers, they could disagree about connection state. So I am switching the injected type to `PeripheralManagerProvider` and the default to `getInstance()`. I am not keeping the old manager alongside it.

I am keeping the field and parameter name `bleCliqPdConnectionManager` even though the type changes. Renaming it would ripple into every caller of `getNewInstance` and into tests, and it would not change any behaviour. For the busy check, I read `d_2.j` as an any-match over the iterable, and `IterableUtils.matchesAny` says that plainly. The lambda label has to change to `return@matchesAny`, and the set of busy states stays exactly the same. `isAnyBusy` is private and marked unused, so this is mostly hygiene. It still has to compile.

The risky edge is the MAC address round trip. The repository keys PDs by `MacAddress` and stores selections under `macAddress.toString()`. `BlePd` rebuilds a `MacAddress` from the identity string. If `MacAddress.toString()` does not produce text that parses back to an equal `MacAddress`, a PD found by scanning would not match its stored selection. That could leave a duplicate out-of-range entry or no entry. I still need to check the formatting and the equality of `MacAddress`, including letter case.

Anything that calls `getNewInstance`, probably tests with mocks, has to pass the new provider type. A test should check that `isAnyBusy` is true for each of the six busy states and false for the others. It should also check that a scan event produces a PD whose `macAddress` equals the event's, so that a selected PD loaded from the database is found under the same key and not added twice.